The team spawner item model is meant to render with an enchantment glint, but setting an empty enchantments list on the stack copy does not reliably produce one. The spawner should show the glint consistently, without pretending to carry enchantment data.

Right now createGlintStack copies the incoming stack and sets DataComponents.ENCHANTMENTS to ItemEnchantments.EMPTY, hoping the renderer treats that as "enchanted." An empty enchantments component is probably not enough for the item to count as having a foil, so the glint may not show at all. It is also a roundabout way to ask for a visual effect. The component made for this purpose is ENCHANTMENT_GLINT_OVERRIDE, and setting it to true forces the glint no matter what enchantments the stack has. I still set it on a copy so the caller's stack is never changed. The doc comment mentions the "Enchantments" tag, so I update it, and the ItemEnchantments import goes away.

It is worth checking whether anything else reads enchantments from the glint stack and expects the old component. A test should confirm that the returned copy reports a foil, and that the original stack gains neither the override nor any enchantments component.